The save handler and related code in OrganizationTimeSheetActivity use meaningless local names: array and array2, jsonObject2, jsonObject1, and lambda parameters view1, view12, view13 and view14. Readers cannot easily tell which payload goes to the pending sync queue and which one is the offline cached copy. That makes this code error-prone to maintain, because the two payloads differ on purpose and mixing them up would corrupt saved timesheets. I want these locals renamed so their role is obvious. Behaviour, keys and saved data must not change at all.

Right now, in WORK_MODE the save path builds two parallel payloads. The first is jsonObject with its details array, named array. It carries isJustified, total and type, and goes to the pending queue. The second is jsonObject2 with array2. It leaves out isJustified and total, takes its rows from addTaskHashMapCopy, and is handed to saveTimeSheet under employeeId and date. The comments already explain the difference, but the names give no hint of it. A reader has to trace each put call to learn which object is which. Confusing them would silently send names to the server or drop fields from the cache.

The fix is a pure rename of locals. array and array2 become timetableDetails and timetableDetailsCopy. jsonObject2 becomes jsonObjectCopy. The "Copy" suffix matches the existing addTaskHashMapCopy, so the pairing reads naturally: the copy map feeds the copy array, which feeds the copy object. I keep jsonObject as it is. It is the primary payload and is used further down in the pending-queue branch, so renaming it would spread the edit wider than needed. I also considered a helper that builds both objects from shared fields. That would mean restructuring the duplicated startHour and endHour logic and risk changing behaviour. This task is about naming, so I leave the structure alone.

In the work-type dialog, the lambdas on atWorkRadioButton, holidayRadioButton, noBtn and yesBtn take parameters view1, view12, view13 and view14. None of them is used. These are separate lambdas, so naming each one v causes no clash, provided no enclosing local is already called v. I need to check that in the surrounding method before compiling, because Java rejects a lambda parameter that shadows a local. Further down, in the response parsing, two sibling branches each declare jsonObject1 for subFieldDetail or fieldDetail. Each becomes fieldDetailObject. They sit in different if/else blocks, so reusing the name is legal. I should still confirm that nothing in the enclosing scope already uses fieldDetailObject.

Every rename has to reach every use. timeTableId is put on the copy inside the earlier try block. The copy's fields are filled in the later try block. The final saveTimeSheet call serialises the copy. If any jsonObject2 reference is missed, the build breaks rather than behaviour changing, and that is reassuring. Still, I'll search for jsonObject2, array2 and jsonObject1 in this class afterward. This matters especially because the third hunk is far from the first and jsonObject1 may appear elsewhere for an unrelated purpose. I'll leave any such occurrence alone unless it is clearly the same pattern.

Nothing about keys, values, order of insertion, or the strings passed to put changes. The pending queue entry and the cached timesheet should be byte-for-byte identical to what they are today. The startHour and endHour branches that put 0 for a parsed 0 stay exactly as they are. That looks redundant, but changing it is out of scope.

For testing, a useful check saves a work-mode timesheet with a few task rows, one of them deleted, before and after the rename. It should assert that the cached string from saveTimeSheet and the queued payload match the earlier output. In particular, the cached copy should still lack isJustified and total, still carry timeTableId when the date had one, and keep row order from ids 1..rowCount. For the dialog, selecting each radio option and pressing yes and no should still set mode and dismiss as before.